The ad controller is still written against the old ad SDK types and session calls, while the rest of the ad code, including the native lifecycle loaders, has moved to the lib.sdk.ads types and the newer session configuration. The controller should use the same SDK surface so it builds and behaves like its neighbours. The result page also needs a plain way to call showAdIfNeeded with just a placement, an activity and a failure callback. When a placement's policy is off, or the ad never fills, onFailed must still run so the page can move on.

Today AdController imports Ad, AdEvent, AdHolder, AdSdk and AdSession from adsdk.core, and AdSessionImpl from app.ads.provider.impl. It builds a session with AdSessionKt.createSession(null, false, null, 3), checks isActive(), and works through an engine field to attach the activity, set the size and then start things. The policy-gated path calls setDelay(0L) and the other path calls load(). The sibling loaders are already written against AdSessionImpl with isReady() and a config field. They use AdResult, and they are moving off the unclear g.v.s helpers onto the named AdSessionKt functions. AdController is the one place still on the old surface, so it falls out of step with the shared session type.

I will point the imports at lib.sdk.ads and lib.app.core.base.ads.loader.AdSessionImpl. I will call the no-argument createSession() that the loaders now use, and swap isActive() for isReady() and engine for config. The resize call becomes config.setOffset with the same value, the screen height less 32 dp and -1. Both paths end with config.show(). I am not sure setDelay(0L) ever started loading on the policy-gated path. Having both paths end the same way removes that doubt. The callback classes FinishAction, ShowAction and DismissAction become Lambda<Unit>, and ShowAction takes AdHolder<AdResult>. The order stays as it is: callbacks are set before the session is started, so they are in place when loading begins.

The result page wants a simple entry point. The existing static showAdIfNeeded carries the mask and handler form and always passes null for onShown. I will add an instance overload, showAdIfNeeded(placement, activity, onFailed), that forwards to showAd with a null onShown. I considered reusing the static form, but callers would have to supply a dummy mask and handler, and it offers nothing more. The matching need on the loader side is a three-argument AdNativeLifecycleLoader constructor that has no offset provider.

There are edge cases to keep in mind. When the policy is off, onFailed runs at once. When createSession() returns null, the policy-gated path invokes onFailed without a null check. The other path checks onFailed != null first, so that difference stays. ShowAction still shows the ad only while ScreenUtils.isAlive holds for the referenced activity, and it runs onShow first if one is given. The activity is held through a WeakReference, and attach only happens when the session is not already ready.

Other code needs a look too. Everything still referring to adsdk.core or app.ads.provider.impl, or calling createSession with the four arguments, has to move to the same types. I also have to check that AdSessionKt in ads.ext really offers the no-argument createSession along with the finish, show, dismiss and error setters the loaders now call.

A Robolectric test should fix the gating behaviour. It loads a policy where "page_off" has key_enable false and "page_on" has it true. Calling showAd for "page_off" should run onFailed exactly once, right away. Calling showAd for "page_on" should not add a failure synchronously. After the main looper is idled for the load window, a no-fill should push the failure count above one. The test also gives the display a real height taller than the app's metrics, like a navigation bar. That setup lets offset checks tell the two heights apart. A counting delegate for the loaders can record errors, cancellations and release.